IconButton's saved geometry fields are misleading: the fields holding the icon's original right and bottom edges are named as if they were a width and height, which invites misuse by subclasses or anyone reading the paint logic. The up/down icons also clip to a fixed 20-pixel square rather than the actual icon size. The class should clearly express what it stores and draw icons at their real size.

Before enlarging the tap area, the constructor stores this.left and this.top in savedX and savedY, and this.right and this.bottom in savedWidth and savedHeight. The comment above the fields already describes them as the original right and bottom, so the names are simply wrong. I'll rename them to savedRight and savedBottom. Since they are protected, subclasses or other code in the package may read them, so I still need to check the rest of the project for uses of the old names and update those too.

In the paint routine, tx and ty are copies of savedX and savedY taken just before the translate. Nothing between the two translates changes savedX or savedY, so I can undo the translation with the fields directly and drop the locals. For TYPE_UP and TYPE_DOWN the clip is a hard-coded 20 by 20, while the image is already offset by iconSize times buttonType. Clipping to iconSize by iconSize keeps the clip in step with that offset. If iconSize really is 20 this changes nothing, but it still needs a check. TYPE_RETURN stays at 26 by 20 because it is wider than the square icons. A test should confirm that up/down paint only their own cell of the sprite strip, and that the original clip and translation come back after paint.